The dependency-injection providers in the base module still use unclear single-letter types and helpers for the factory interface, the injected provider type and the non-null check. Readers cannot tell what these are. They should use the standard Dagger factory and Preconditions types and the standard javax Provider, with the same runtime behaviour, so the wiring is readable and maintainable.

Today AppDatabaseProvider implements an unclear interface, s.b.b, and holds its Context source as v.a.a<Context>. When it gets a database from AppDatabase.getInstance, it checks the result with q_2.a and the message "Cannot return null from a non-@Nullable @Provides method". In the null-context branch it also calls Intrinsics.a("context") before throw null. None of these names explains itself. The sibling providers (prefs, local repository, preferences repository, and the module factories) have the same problem, so I am moving them all to Factory, Provider and Preconditions.checkNotNull together.

I map s.b.b, v.a.a and q_2.a onto their standard counterparts one for one. I am not redesigning the class. The null-context branch keeps its throw null, and I drop the unclear Intrinsics.a call. That call was only a parameter-name check, and reaching that branch still throws. A test should confirm that get() returns the AppDatabase instance for a given context, that the not-null check runs with the same message, and that a null context still throws. The component wiring that constructs these providers probably needs a look so that it passes javax Provider instances.